The main page's aunt tab has no test showing that rows display their distance once the user allows location, and its test helpers are hard to reuse. A tap on a label only works when the label's own text view is clickable, and several tests call performClick directly, which skips the user-like pause before a tap. A share popup test that reuses these helpers needs to tap labels whose click handler sits on a parent view. The wanted outcome is a test pinning the location case and helpers that other aunt-tab tests can share.

Today the helpers walk the whole window twice. `collect` gathers every view, and `shown` filters it for the id plus `isShown` and `getGlobalVisibleRect`. `text` takes the views with the id. A TextView is appended directly. For anything else it calls `shown(0)` again and appends every shown TextView that `isIn` that container. `tap(String)` finds the topmost TextView with the label and clicks it. That fails silently whenever the listener sits on a parent layout, because `performClick` on a bare TextView does nothing. Some tests also call `performClick` directly on search, add and dial, so they skip the `idle(1100)` that `tap(View)` applies.

I will fold the visibility filter into the tree walk. `shown` then becomes a single walk followed by `removeIf` on the id, with 0 meaning every view. I am rewriting `text` the other way round. For each shown TextView, it walks up through the TextView and its ancestors and appends the text once if any of them carries the id. The break keeps a text from being counted twice when the id appears more than once in its ancestry. Order follows the tree, so tab strings like "12\n全部/3\n我收藏的/7\n我录入的" still read in order. `isIn` goes away. In `tap(String)`, I climb from the found TextView to the first view with `hasOnClickListeners`. That is what a finger on the label actually reaches. If nothing up the chain has a listener, the cast to View eventually fails, which is acceptable as a test failure. The share popup test needs this climb for labels such as "简版简历" and "显示门店信息". It imports these static helpers, so they have to stay static and keep working with `main`.

The new case is location. I take the permission request the activity made via `ShadowActivity.getLastRequestedPermission()` and grant it on the application shadow. I also record how many list requests the server has seen. Then I wait 1100 ms, because the list skips reloads within 1 s of its last load. After that I deliver `onRequestPermissionsResult` with an int array of zeros, which is PERMISSION_GRANTED. The next list query must carry a latitude. After tapping the sort control twice, the update-time texts must all match a distance form, either digits with one decimal and 千米 or whole 米. Why two sort taps make the rows switch to distance probably depends on the sort drop-down's behaviour, and I should check it before relying on the assertion's meaning.

`listQueryAfter` loses its extra `idle(500)`. `until` already runs the clock and draws on every poll, so the extra wait only slows the test. It may also push time across the 1 s reload window in ways that are hard to reason about.

`filterPage` stops asserting the RN activity class and keeps the "AuntFilter" key check. The key identifies the page, and dropping the class ties the test less to the container activity. That import goes away with it. The remaining inline qualified names, `Picture`, `BooleanSupplier` and `Collections`, become imports. In `openAuntTab`, I reorder the wait so the tab-count check runs before the name lookup.

The tests should pin down that the latitude reaches the list query after the grant, and that every row shows a distance rather than a time. Search, add and dial should go through `tap` so each one behaves like a user pause plus click. The existing count, status and age assertions must keep passing through the rewritten `text`. That confirms the new traversal reads the same strings as before.